Every call to fetchCountries reads the cached settings from storage twice: once to check whether anything is cached, then again to use it. A warm start should read the cached settings once. The first-start fetch, error handling and returned countries must stay the same.

Today fetchCountries calls settingsStorage.load(SettingsNetworkModel::class.java) to test for null. If nothing is cached, it calls settingsStore.fetchSettings and returns an ApiResult.Error carrying the fetch error on failure. Either way it then loads from storage a second time. In the common case, where settings are already cached, that second read is redundant and probably deserializes the same model again. I want one load whose result is kept. Only when that load returns null should the code fetch, bail out on error, and load once more so it picks up what the fetch cached.

An elvis with a run block fits this well, because the early return on ApiResult.Error can stay inside it. The edge case is a successful fetch that still leaves nothing loadable. That reload returns null, and settings?.countrySelector.orEmpty() still passes an empty countrySelector to apiKeyProvider.map, and its result to countryMapping.mapSource, as before. No other code needs to change.

Tests should pin down three things. With a cached model, load runs exactly once and fetchSettings is never called. With an empty cache, fetchSettings runs and a second load feeds the mapping. A fetch error comes back as ApiResult.Error and nothing is mapped.